The quantity range's text watcher still uses the old names for the maximum and for the value callback. Those no longer match the rebuilt quantity widget and its count-change listener, so it does not compile. The cart's quantity editing needs to work again: clamp to the max and report each count change.

Right now the watcher replaces any text that parses above `MyRange.getMaxValue(range)` with that maximum and moves the cursor to the end. When the text parses as an int it calls `onValueChanged` on the listener, and a `NumberFormatException` from empty text is caught. `MyRange` is being rewritten. It now exposes `getMax` and hands back an `OnCountChangeListener`, and that listener's only method is `onCountChanged(int)`. The cart's `NumChangeListener` is being renamed to override `onCountChanged` too. So the watcher just has to use `getMax` and `onCountChanged`. Its behaviour stays the same: the `>` comparison is kept, so a value equal to the max stays as typed.

I am not adding an adapter or keeping the old names as aliases, because the decrement and increment listeners are moving to `getValueListener` in the same way. A test should type a value above the max and see it clamped, type the max itself and see it untouched, and clear the field without anything throwing.